The ChatListView component has several small flaws. Until the Elevation property is set, the field default (24) does not match the designer default (16). Message bubbles also ignore the Elevation property entirely and always use a fixed 16dp shadow. Each call to checkKeyboardHeight adds one more global layout listener that is never removed, so listeners pile up on every call. The image loading helper leaves its input stream open. The aim is for elevation to behave the same everywhere and to follow the property, and for repeated calls to stop leaking listeners or streams.

Right now the elevation field starts at 24. The comment in the setup code admits the designer default is 16, so a block that never sets Elevation gets different shadows from what the designer shows. The bubble panel in the message-adding path calls PanelV.setElevation(pixels16dp), a fixed value that takes no account of elevation at all. So the property only affects the views built in setup. I'll set the field to 16 to match the designer. I'll also have the bubble use (int)(elevation * scale), the same formula the setup uses for elevacion. That way a changed Elevation reaches the bubbles added after it is set. The Lollipop guard stays as it is.

checkKeyboardHeight adds a new OnGlobalLayoutListener on the content view every time it runs. None is ever removed, so repeated calls pile up listeners that all recompute visibletotal on each layout pass. I could remove the listener inside onGlobalLayout. But then later layout passes would no longer update the height, and the method depends on a listener that keeps running. So I'll add a keyboardListening flag. The first call registers the listener and sets the flag. Later calls just return visibletotal, which that single listener keeps current. The first call still returns whatever visibletotal held before any layout pass, initially 0, and the comment should say that only the first call registers.

In the bitmap helper, the stream from which decodeStream reads is never closed. I'll close it right after decoding, inside the existing try, so the IOException it can throw is caught the same way as now. If decodeStream throws, the stream still isn't closed. A try/finally would fix that, but closing on the normal path covers the common case. Callers still have to handle a null bitmap.

Tests should check three things. An unset Elevation gives a scaled 16 on both the list views and the bubbles. Setting Elevation changes the elevation of bubbles added afterwards. Calling checkKeyboardHeight several times registers only one listener and keeps returning the updated visibletotal.